On the bind-phone screen, the get-code button misbehaves around the 60-second countdown. If the user edits the phone number while the countdown is running, the button can become clickable again until the next tick. That lets a second code request and a restarted timer slip through. The countdown also keeps running after the screen is closed. A phone number passed in when the screen opens is not treated as a real input. The button should stay locked for the whole countdown, stop when the screen closes, and reflect a prefilled number.

Right now, tapping get-code starts `mTime` and sends the request. Each tick keeps the button locked. But the phone field's text watcher calls `initTxtCode()` on every edit, and that probably re-enables the button whenever the number looks valid. The comment there even admits the next tick locks it again. Between edits and ticks the button is briefly clickable, and a tap calls `mTime.start()` and `reqCode` again. Separately, `onDestroy` calls only `mTime.onFinish()`. As its comment says, that restores the label without cancelling anything, so the timer keeps ticking against a destroyed activity. Also, `mEdtNumber.setText(mPhone)` runs before `initTextChangeListener()`, so the prefilled number never passes through the watcher and `mIsPhoneNumber` stays unset for it.

I could make `onTick` more aggressive, but that still leaves the gap between an edit and the next tick. Instead I'll keep a `mCounting` flag. It is set just before `mTime.start()` and cleared in `TimeCount.onFinish()`. The watcher skips `initTxtCode()` while the flag is set. It still runs `initTxtNext()`. In `onDestroy` I'll call `mTime.cancel()` before `onFinish()`, which also clears the flag. I'll move the `setText` call after the listener is installed, so the watcher evaluates the prefilled number before `initTxtNext()` and `initTxtCode()` run.

Tests should check several things. A valid prefilled number enables get-code on open. Editing the number during the countdown leaves the button unclickable, and it becomes usable again once the countdown finishes. After the activity is destroyed, no further ticks touch the button.